Several screens implement view interfaces whose names have nothing to do with what the screen does. For example, the phone login screen implements an app-update view, and the register-info screen implements a download-progress view. This makes the code misleading to read and maintain. Each screen should implement a view contract that is named after the screen it serves.

Today PhoneLoginActivity implements AppUpdateView from the ui.update.view package. RegisterPresenterImpl keeps that type as its view field and takes it in its constructor. The presenter only routes send-code and login results to the screen, so the update naming is just a mislabel. The same mismatch appears elsewhere: RegisterInfoActivity uses DownloadProgressView, the add-item activities use MineView, ReportView and HomeView, and SettingActivity uses LoginView for a logout callback. I rename each contract to match its screen rather than introducing parallel interfaces. Keeping the old names alive next to new ones would leave the confusion in place.

For this screen, I move the interface to ui.login.view as PhoneLoginView. Its method set stays as is, starting with showLoading. Then I update the activity's import and implements clause, along with the presenter's field, constructor and doc comment. Any other place that still refers to AppUpdateView needs a look so that nothing breaks. Nothing changes at runtime, so a build that compiles, plus one login still delivering its callbacks, covers this.